Kotlin callers of the menu controller still reach its dependencies through Java-style getter calls such as getBookingRepository(), getCurrency() and getActivity(). As the controller moves toward exposing these as plain Kotlin properties, those call sites no longer read idiomatically and probably stop compiling. The booking confirmation screen should read the booking repository, currency and host activity from the controller as properties, the same way the other booking and event screens do. Booking confirmation, pricing and payment must behave exactly as before.

BookingConfirmPresenter takes three things from menuController. It grabs the booking repository once, when the presenter is built. In confirmBooking it reads the currency, and only its id goes into BookingPaymentInfo. It also reads the activity twice: once cast to Context in getBlueberryTotalPrice to format the service duration, and once cast to Activity when a purchase response carries a redirect URL or parameters, so that runPayment can start. All three go through getX() calls. The controller's accessors are becoming Kotlin properties, and once they are declared that way, Kotlin code probably cannot call them as getX() any more. That is why these call sites need to change.

The fix is a mechanical switch to property access: bookingRepository, currency.id and activity. I am keeping the existing casts. It would be possible to push the casts into the controller or add typed helpers, but that widens the change beyond a syntax migration. menuController.currentCurrency() stays a function call, because it appears to be a real method rather than a getter. The other presenters, fragments and view holders that use the same accessors need the same edit. Sibling classes such as BookingCategoryPresenter, BaseEventDetailsFragment and the discount view holder are part of that, and every remaining getX() caller across the project still needs a look.

Behaviour should not move at all. A test should pin down three things. First, BookingPaymentInfo receives the controller's currency id. Second, the duration and price string still joins the summed duration and the formatted total with " / ". Third, runPayment is reached only when redirectUrl or parameters is non-empty; otherwise PaymentCompletionHelper.onBookingCompleted runs. The existing edge cases stay as they are: an empty service list throws, and reading paymentType before it is set fails.